The horizontal scroll listener for the tab card strip no longer matches the card adapter. The adapter's scroll bookkeeping fields have been given new names, so the listener refers to fields that no longer exist and the build breaks. It also needs to be constructible the same way as the sibling click and touch listeners, which accept an extra ignored argument. The tracking behaviour must stay exactly as it is. That means the scroll offset never drops below zero, the index moves at most one card per callback, and the title follows the current card.

Today `onScrolled` adds `dx` to the adapter's accumulated offset and clamps it at 0. It then compares that offset against a right and a left edge that are one `cardWidth` apart. Crossing the right edge shifts both edges up by `cardWidth`, increments `currentIndex`, clamps it to `items.size() - 1`, and sets `titleView` to the tab title of the `XWebView` at that index. Crossing the left edge shifts both edges down, and at index 0 the edges still move but the index stays put. All of this reads and writes `offsetBase`, `leftEdge` and `rightEdge` on `TabCardAdapter`. Those fields are now called `offsetIndex`, `leftOffset` and `rightOffset`, so the listener has to follow.

I am doing a straight rename and not reworking the logic. For example, I could make it step several cards when `dx` is large, or move the bookkeeping into the adapter. Either would change when the title updates, and the comment already documents the one-step-per-callback behaviour. I keep that comment and only update the field name in its worked example, where cardWidth 300 and offset 320 move the edges to 300 and 600. The `else if` ordering and the clamping stay untouched. `onScrollStateChanged` does not touch these fields and stays as it is.

For construction, the click and touch listeners now each take the adapter plus a byte that is ignored and only picks the overload. I am giving this listener the same shape, delegating to the existing one-argument constructor so that `cardAdapter` is set in one place. The one-argument constructor stays, so any existing caller keeps working. Which call sites use the new form still needs a look, probably in the adapter where the listeners are attached. Other renames happen alongside this one, such as `lastSelected` to `selectedIndex` and `switchToWebView` to `showWebView`. Any remaining uses of the old field names elsewhere in the project still need checking so the build is clean.

A test should pin down the unchanged arithmetic. A negative `dx` from 0 leaves the offset at 0. With cardWidth 300 and edges 0 and 300, an offset of 320 moves the edges to 300 and 600 and advances the index by one. A very large `dx` still advances only one card. The index never exceeds the last item. Scrolling left at index 0 shifts the edges without changing the index. It should also check that the title shown matches the tab at `currentIndex`, and that both constructors yield a listener bound to the same adapter.